In RegionListDialogFragment's view setup, a local variable holding the magnifying-glass drawable uses a snake_case name. That breaks Kotlin naming conventions and trips style checks. It should follow camelCase like the rest of the code, with no change in behavior.

In the setup code, after the sticky-header scroll listener is attached, I load the R.drawable.magnifying_glass drawable through AppCompatResources.getDrawable. I apply some configuration in an also block that sizes it using DensityHolder.dpPx, and I store the result in a local named magnifying_glass. That local is then passed to SearchFocusCallback, which is scheduled with ViewUtils.runAfterLayout on the search field. Kotlin style expects local vals in camelCase, so the underscore name stands out and would be flagged by a linter.

The fix is a pure rename to magnifyingGlass, updating the single use site in the SearchFocusCallback constructor call. The drawable resource ID keeps its underscore, because resource names follow a different convention. The variable is local and nullable, so nothing outside this function refers to it. The other changed files are probably similar cleanups, but I should check them separately. There is no new behavior, so no new test is needed. A compile plus the existing UI behavior of the search field icon is enough.